The number list on the main screen assumes every page holds exactly ten numbers. When the site lists fewer, the parser runs past the last entry, and the list can fill with garbage or empty rows, or the app can crash. When the site can't be reached, the fetched page is null and loading the list fails outright. The list should show only the numbers actually on the page, and it should show an empty list when there are none or the site is down.

Right now the analysis method loops exactly ten times. For each entry it looks up the alt="SMS - " and " style=" markers, then the ;">&nbsp;&nbsp; marker and the next <br>, and cuts substrings at fixed offsets. It never checks the indexOf results. On a page with fewer entries, a missing marker gives -1, and substring with a negative or reversed range throws, or the search wraps back to the start and repeats earlier entries. If the fetch failed and analysis is null, the first indexOf throws a NullPointerException. showData then hands all ten slots of list to the ArrayAdapter, so unfilled slots would show up as null rows.

My plan is to return at once when analysis is null, and to break out of the loop as soon as either pair of markers is missing. I also want a count of entries filled so far, set to i + 1 at the end of each full pass. Since entries are parsed in order, that count marks the prefix of list that is valid. showData then passes only that prefix to the adapter. I prefer this to swapping the arrays for growable lists, because the item click handler probably relies on country, number and NextUrl sharing an index with list, and keeping the fixed arrays leaves that untouched. I'll do the same in page2, where the adapter's count is currently a fixed 9.

The edge cases are an entry where the first pair is found but the second is not, and a null page. In both, only complete entries should be counted. A test should load a number page that has no entries and check that the adapter count is 0. It should then stop the server and check that the main list also comes up empty instead of crashing.